The editor's list and asset classes have opaque names. There are iw3, xu3, bv3 and zu3, with members like a(), b(Context), c and callbacks b(int), c(int) and d(int). Anyone reading the editor screen or its tests has to keep a private glossary to know that one callback is a font tap and another is a colour tap. I want these classes, their listener interfaces, callbacks and members renamed to say what they do: fonts, shapes, colours, font names, stickers. Behaviour must not change, and the editor and its tests must keep compiling and passing.

Today the editor's asset holder is iw3. Its static int array c holds the colour list. Its singleton accessor is a(), a(Context) lists the files under assets/fonts, and b(Context) fills the Drawable array b with one BitmapDrawable per file under assets/stickers. The three list adapters are xu3 for fonts, bv3 for shapes and zu3 for colours. Each has a nested interface called a whose single method is b(int), d(int) or c(int). The editor activity implements all three, and a javadoc on the activity has to explain which letter means which index.

That comment is the symptom. The names carry no meaning, so every caller needs a lookup. In this test, the Host class implements xu3.a, bv3.a and zu3.a with methods b, d and c. Only the strings it appends, "font ", "shape " and "colour ", reveal which callback is which. I want the names to carry that meaning.

I'll rename by meaning, not by letter. iw3 becomes EditorAssets, c becomes COLORS, a() becomes getInstance(), a(Context) becomes getFontNames, b(Context) becomes loadStickers, and the field b becomes stickers. The adapters become FontListAdapter, ShapeListAdapter and ColorListAdapter. Their listeners become OnFontClickListener, OnShapeClickListener and OnColorClickListener, with methods onFontClick, onShapeClick and onColorClick. The nested view holder names FontViewHolder, ShapeViewHolder and ColorViewHolder already read well, so they stay.

I could leave the letter names and add more comments. But the activity's comment already tries that, and it still forces readers to cross-reference. Adding readable aliases next to the old names would leave two names for one thing. A straight rename is the cleaner fix.

The method a() and the method a(Context) share a name, and so do the field b and the method b(Context). Each pair needs its own new name so nothing is left overloaded by accident. A full sweep is required: the activity's implements clause, imports, the textStore field type and its comments. GalleryToEditorTest uses iw3 and ku3.filters()[3].a, so it also needs updating. The other single-letter classes imported by the activity, such as dv3, ku3 and qv3, are getting readable names in the same pass. Their definitions live elsewhere, and I still need to check that every call site in them follows. A few, like fu3, vu3 and sq3, keep their letter names for now.

The tests should pin down that nothing moved except names. In this test, the font list sorted gives exactly the three DejaVu files. The mono row shows its file name, and its glyph widths differ from the light row. Swatch 3's background equals COLORS[3]. Tapping rows 1, 1 and 3 yields "font 1;shape 1;colour 3;". After loadStickers, three stickers load, and the first is 48 pixels wide. The assertions stay the same; only the identifiers they go through change, which shows the rename left behaviour alone.